Every hand-written view binding class, MainNoHomeBinding among them, repeats the same boilerplate. Its inflate method inflates the layout and attaches it to the parent, and its bind method walks a labeled block that calls findViewById for each view, breaks out on null, and throws a "Missing required view with ID" exception. This copy-pasted block is long and easy to get wrong when a view is added. I want each binding to read as a short list of required views, with the same behaviour on inflation and on a missing ID.

Today MainNoHomeBinding.inflate inflates R.layout.main_no_home without attaching it. It then calls parent.addView when attachToParent is true and hands the root to bind. bind keeps a running id variable inside a labeled block. For each of ll_none_home, add_home_btn, invitation_btn, more_btn and logout_btn it looks up the view and breaks out if the view is null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. MainActivityBinding, HotelMainMacroBinding and HotelLoginActivityBinding carry the identical pattern, so the fix belongs in one shared place.

I'll move the two recurring steps into static helpers on a Bindings class. One helper inflates a layout and optionally attaches it. The other, requireView, is generic so each call site keeps its typed local without a cast. It looks up an ID and throws the same exception and message when the view is absent. The labeled-break shape only exists to share one throw site. With the throw inside the helper, each view becomes a single line. The order of lookups stays the same, so the first missing ID in declaration order is still the one reported. The root cast to FrameLayout and the constructor argument order must not change. MainActivityBinding still calls MainNoHomeBinding.bind on the included no_home view. The other bindings, including those not yet touched, need the same conversion and the import where the package differs.

Tests should pin three things. bind on a complete view tree returns all five fields. bind with one ID missing throws NullPointerException with the exact message and resource name. inflate adds the root to the parent only when attachToParent is true.